In IntroActivity, the referral-handling branches call a no-internet dialog helper on AppHelper that does not match the name AppHelper actually provides for its connection-error dialog. So the activity probably no longer compiles against AppHelper. When a deep-link referral arrives with no network, the user should still see the standard connection-error dialog, and the flow should stop there.

Several branches of the referral handling in IntroActivity follow the same pattern: they read "redeem_code" or "partner_referral" from the incoming JSON, call AppHelper.isNetworkAvailable(this), and if that fails they show a dialog and return before the progress dialog and request. The dialog call uses showNoInternetDialog. The helper in AppHelper's companion is showNoConnectionDialog, which inflates error_connection_dialog and prints any failure rather than throwing. Because IntroActivity is Java, it reaches these companion functions as static calls. That only works if they carry @JvmStatic, so AppHelper's helpers, including isNetworkAvailable and showNoConnectionDialog, need that annotation alongside this rename. I am changing the call sites to the existing name instead of adding a showNoInternetDialog alias. Two names for one dialog would drift, and PreLoaderActivity is moving its deviceHelper call to showNoConnectionDialog as well. Other callers of the old name still need a search.

The order of steps around the check stays as it is. In some branches, trackReferral or saveFriendPartnerRefCode runs before the network check, so the code is tracked or stored even when offline. I am not touching that. A test should drive each affected branch with connectivity off and confirm three things: the connection dialog appears, no progress dialog is shown, and no request is sent. With connectivity on, the request should proceed.